The class calendar screen breaks when it is opened a second time or when its data request fails. After the screen is left and opened again, the calendar list can come back empty or stale, and after a failed calendar request the loading view stays on screen forever, covering the page. The calendar should show its class list every time the screen is opened, and a failed request should clear the loading view so the user is not stuck looking at a spinner.

Right now getInstance hands out one shared JYCalendarFragment stored in sf, and onDestroy is empty, so sf is never cleared. Once that fragment is destroyed, the next caller gets the dead instance back. The fragment also keeps its adapter field across view rebuilds. initView inflates a fresh layout and a fresh ChildRecyclerView, but when the response arrives adapter is still non-null. The code then takes the reuse path and only re-expands the group stored in zk. So the new recycler view probably never gets an adapter or a GridLayoutManager. Separately, onFailedV2 for CLASSRILI only calls finishLoadMore on the SmartRefreshLayout and leaves the loadingview RelativeLayout visible.

I could keep the old adapter and hand it to the new recycler view. But the manager is built alongside it and is tied to the old list, and the data is rebuilt from each response anyway. Resetting adapter to null in initView is simpler: the next load builds an adapter and a manager for the new view. The comment on that branch then needs to say "once per view". In onDestroy I clear sf only when sf == this, so a stale instance being torn down cannot wipe out a newer one that is already registered. The getInstance doc needs to say the instance lasts until it is destroyed. On failure I hide loadingview next to finishLoadMore.

Tests should pin down three things. After destroying the calendar and asking getInstance again, a new fragment comes back. Opening the screen twice shows a populated list both times. A failed CLASSRILI request leaves loadingview GONE.